The bridge is moving off the old component classes (ImageComponent under app.scroll, ComponentSpec under spec) onto the newer ones (ImageElement under app.component, NoneView under app.core). The factory, createIView, already takes a NoneView and hands an ImageElement to the image wrapper. But ImageViewImpl still expects the old image type and returns the old spec types, so the two no longer line up. The image wrapper needs to accept and expose the new types. Its spin/shake and appearance behaviour should stay as it is.

ImageViewImpl holds an ImageComponent in imageView and keeps a retained ImageComponent.Builder. It gets that builder by casting the component's currentBuilder(). It exposes both through getNone() and getBuilder(), typed as ComponentSpec and ComponentSpec.SpecBuilder<*>. Elsewhere the bridge now speaks NoneView. createIView matches ImageElement and calls ImageViewImpl(none), and translate2None returns NoneView? from getNone(). So this class is the piece still tied to the old type names.

The work is a type migration, not a behaviour change. The primary constructor takes an ImageElement, and the builder cast targets ImageElement.ImageElementBuilder. The (w, h) constructor delegates through ImageElement(w, h). getNone returns NoneView and getBuilder returns NoneView.SpecBuilder<*>. The overrides have to agree with whatever BaseViewImpl now declares, so I need to check its signatures. The header comment says ImageComponent and should name ImageElement instead.

The rotate and shake code acts on the platform view, not on these types, so I leave it untouched. Once the spec imports go, the secondary constructor still calls RewardDialog.imageBuilder(). Whether that still resolves, and whether it returns an ImageElementBuilder, needs a look. The cast in the primary constructor is a real edge case. If ImageElement's currentBuilder() ever returns a different builder type, construction throws.

A test should check three things. First, createIView on an ImageElement yields an ImageViewImpl whose getNone() is that same instance. Second, getBuilder() returns the builder cast from it. Third, the (w, h) constructor builds without throwing and binds a builder.